The codebase wraps `findViewById` results in explicit casts, such as `(Toolbar) findViewById(...)`, all over its activities and fragments. These casts are noise now that the lookup is generic. They also drag in imports used only for casting. We want every such call written without the cast, so the view lookups read cleanly and lint stops warning about redundant casts.

Since the SDK made `findViewById` generic, the return type is inferred from the assignment target or the parameter type, so a cast like `(Toolbar) findViewById(R.id.toolbar)` is redundant. In `NerdCastFilterActivity.onCreate`, the toolbar lookup is passed straight into `setSupportActionBar`. Its parameter type should drive the inference just as a field assignment does. Once that cast goes, the `androidx.appcompat.widget.Toolbar` import is probably unused in this file, so I drop it. Otherwise it leaves an unused-import warning. Neighbours like `mGuestFilter = findViewById(...)` already read this way.

The same cleanup runs across the other activities and fragments: `MainActivity`, the podcast and news fragments, `PodcastDetailsFragment`, and so on. Generic calls such as `view.findViewById` and the `(View)` casts in `NewsListFragment` also become bare. Nothing changes at runtime, so no test is needed beyond compiling and checking that each screen still inflates.